The waiting-times screen has no way to pull down on the arrivals list to refresh it, so users must leave and reopen the screen to see updated times. The screen should refresh arrivals on a pull gesture. The observer class also implements interfaces and a method with unclear names, which makes it hard to follow.

WaitingTimeObserver currently implements androidx.lifecycle.j0_2 and p2.j_2, interfaces whose names are unclear, and handles values in a method h. That method casts the observed value to boolean and, when it is true, calls MessageDialogFragment.checkBootMessage on the activity. A null value still throws on unboxing, and I leave that as it is. Nothing in this class answers a pull-to-refresh gesture. Since the class already holds the activity, I have it implement Observer<Object> and SwipeRefreshLayout.OnRefreshListener, rename h to onChanged, and add onRefresh, which calls activity.maybeRefresh(). That avoids creating another listener class. The class comment should mention the refresh behaviour.

Other places change too. The activity's NO_OP_FLAG constant becomes DEFAULT_GROUP_ID, and the sibling listeners and consumer now use that name. The other observers also move from j0_2/h to Observer/onChanged. The activity probably still has to register this object as the refresh listener on its SwipeRefreshLayout, and I need to confirm maybeRefresh exists there. A test should check that onRefresh calls maybeRefresh, and that onChanged shows the boot message only for true.